The text box control cannot be configured for mobile-style input. There is no way to choose which on-screen keyboard it opens, turn the edit dialog on or off, or turn off typing suggestions. The hint text is stored on the control but is not applied to the view when it is bound. The control also still draws and computes colours through older shared helpers, while the bordered, combo box, rounded-border and table controls are moving to the newer view helper. The text box should support these input options, show its hint, and render the same way as its sibling controls.

Right now, when the view is bound, the control calls `bindTextBox` and then uses `GuiUtils` helpers to select all text, apply the secondary text and set the box editable. `drawFill` passes a `GuiUtils.toArgb` colour into `ViewHelper.drawFrame`. `refresh` builds the background and border colours with `GuiUtils.toArgb` plus `GuiUtils.getColorMode(this)`. `setHint` only stores the string. Nothing in the bind path passes it to the `MgTextBox`, so the hint never reaches the screen.

I need three new pieces of state: a keyboard type string that defaults to empty, an edit-dialog flag and a suggestions-disabled flag. Each gets a setter, plus a getter for the keyboard type. The keyboard-type and suggestions setters call `notifyChanged(true)` so a live view is re-bound and picks up the change. The edit-dialog setter only stores the value. That works if it is set before the view attaches, but it is worth noting for callers who set it later.

I apply these in the bind path rather than pushing them from the setters, because the view may not exist yet when a setter runs, and re-binding after `notifyChanged` already goes through that path. I cast the view to `MgTextBox` once into a local and then set the hint, set the edit-dialog flag, and apply the keyboard type only when it is non-empty. I also apply the suggestions setting only when it is turned on. For select-all and the secondary text I call `selectAll` and `setPureValue` on the text box directly. Colour work follows the sibling controls: `ViewHelper.toArgb` with `ViewHelper.isSupported(this)` in `refresh`, and `drawFill` moves to `ViewHelper.drawBackground`. I still have to check that each `ViewHelper` call I route the editable and suggestions settings through actually does what those settings mean. I also need to confirm that `GuiUtils.setKeyboardType` exists with the signature I expect.

Edge cases: an empty keyboard type leaves the platform default alone. A null passed to `setKeyboardType` would fail on `length()`, so callers must pass empty instead, or I guard it. The hint is now set on every bind, even when it is empty, which should simply clear it. Accessibility text is still applied last, as before.

A test should attach a control with default settings and check three things: the hint reaches the `MgTextBox`, the edit dialog is off, and no keyboard type is applied. It should then set a keyboard type and turn off suggestions, and confirm that each triggers a re-bind and reaches the view. Finally, `refresh` should give the same background and border colours as the other controls that now use `ViewHelper.toArgb`.